The test-results category list keeps its data across rotation, but its image loader and list adapter are still built with the first activity. After a configuration change they keep referring to a destroyed activity, which can leak it or break image loading. Each new activity should get its own.

In onCreate, the fragment creates a CategoryImageLoader from getActivity() and then calls getAdapter(), which is built with that loader. The comment there says the instance is retained, so onCreate runs only once. That leaves the loader and the adapter tied to the activity that existed when the fragment was first created. onActivityCreated, which runs for every new activity, only reuses them through setListAdapter. The same fix is being applied to the sibling list fragments, and I want this one to match.

I'll move both creations into onActivityCreated, before initLoader and setListAdapter, and keep the loader ahead of getAdapter() because the adapter needs it. The categories list stays in the retained instance, so the new adapter should show the same data, though I should check what getAdapter() reads. The onCreate comment about keeping the adapter across configuration changes probably needs rewording. A test should rotate the screen and check that the adapter and image loader use the new activity while the categories are kept.